The shared global fields that the game state machine uses have names that say nothing about what they hold. `iconSet` holds the battle state (fall rate and danger flag), `settings` plays sound effects and switches music, and `stageN` is the renderer. Anyone reading the turn logic, chain handling or all-clear bonus has to look up what each field really is. I want every global given a name that matches its role, across the game state machine and the other code and tests that use these globals. Game behaviour must stay exactly the same. This is a readability fix only.

Right now `GameStateMachine` reaches into `Globals` through `iconSet`, `settings` and `stageN`. `iconSet` supplies `fallRate`, which sets `state.player.gravity`, and it holds the danger flag. Danger switches on at a stack of 60 and off only below 54. `settings` is where `onSelection` picks the music track and `playSe` plays sounds: sound 31 for an all-clear, and 6 plus the chain level, capped at 12, for chains. `stageN` handles garbage counts, sprite flags, slot pieces, rows, modes and player animation. None of these names describes the object behind it. That is the whole problem: the logic is sound, but the wiring can't be read.

I'll rename the globals to match their roles. `iconSet` becomes `battleController`, `settings` becomes `audio`, and `stageN` becomes `renderer`. Other files get the same treatment. `stageArray` becomes `counters`, `stageQ` becomes `previewField`, `stageP` becomes `menuLayer`, `saveDataA` becomes `fader`, `itemCatalogB` becomes `scoreTracker`, `itemCatalog` becomes `turnState`, `fontCache` becomes `inputState`, `screenHolder` becomes `canvas`, and `soundPlayer` becomes `streamLoader`. I could add local aliases in each class or wrap the old fields in accessors instead. That would leave two names for one object, and the confusing names would stay in `Globals`. Renaming the fields once and updating every use keeps one clear vocabulary.

The tricky part is `settings`. The old `ranking` field, which answers `getOption`, takes the name `settings`, while the old `settings` becomes `audio`. If I miss any old `Globals.settings.playSe` or `onSelection` call, it would point at the options object. That object probably has no such methods, so the build would fail rather than misbehave silently. I still need to move every audio call before I repoint the name. In this file that means the all-clear sound, the chain sound and the three music selections.

Nothing else in this file should move. The gravity expression keeps its precedence: `65536 * fallRate >> 8` is still `fallRate * 256`, and still overflows for a fallRate of 32768 or more. The danger thresholds, the player-1-only music and warning update, the descending `rankTable` scan, the saturating `hardDropCount`, and the 19-versus-10 phase choice all stay unchanged. Only the receiver of each call changes.

Other code has to follow. `StageFlow` uses the fader, renderer, score tracker, turn state, preview field, menu layer, input state and audio. `FlowHelper` uses settings, renderer, battle controller, preview field and canvas, and its comment that named `stageQ` should name `previewField` instead. `GameStateMachineTest` needs the same renames, and there are probably more callers elsewhere in the project that I still need to check. Comments that mention the old names should be updated so they don't go stale.

Since behaviour must not change, the existing tests are the safety net. `GameStateMachineTest` needs to keep setting `fallRate` to 8 through the renamed field and still see danger switch on when `pendingChains` is 60 at phase 11. It would also help to pin down that danger stays on in the 54 to 59 band and clears below 54, and that the all-clear still plays sound 31 and sets the sprite flag. Those checks would catch a call that got rerouted to the wrong object.